The masked text field misbehaves in several ways. Text given to the constructor is not returned by getText. Pressing Enter fires no action event, and Enter and Escape are fed into the mask. Setting text shorter than the mask gives a garbled formatted string. Placing the caret with select() is clipped to the shorter unformatted text. Each of these should act like a plain TextField, with the mask still applied.

The constructor that takes text hands it to the superclass but never sets the field's own unformatted state. getText then returns unformattedCurrent, or designTimeText at design time, and neither holds that text, so the fix is to run it through setText. The key listener's keyTyped consumes every character and passes it to processChar, including '\n' and Escape. Consuming Enter probably stops the normal TextField action event, and passing these keys on lets them reach the mask logic. I let those two characters through untouched rather than teaching processChar to ignore them, so the base component keeps handling them. When the new string is shorter than maskStripEscapesLen, the padding uses the mask template starting at newLength - 1. That starts one position too early and repeats a template character, so it should start at newLength.

Selection is harder. TextComponent bounds the selection through getText. Here getText returns the unformatted string, which is shorter than what is displayed, so select() clips its range too early. I override select so that, only while the superclass call runs, getText returns getFormattedText. A try/finally resets the flag. I don't change getText for all callers because it is meant to return the text without mask characters. Tests should check that typed input under a phone mask skips invalid characters, that Enter fires exactly one action while Escape leaves the text as it is, that setText("12") under "/(999/)" formats as "(12 )", and that constructor text comes back from getText.